On both the map screen and the list screen, the pending-filter menu item's title and icon describe the current state, not what a tap will do. While all features are shown it reads "show all". It should name the action it performs, so users know what tapping it does.

In MapActivity the item gets action_showall and its icon when showAll is true. DefaultAlphaActivity does the same when showpending_preference is true, and its comment says the title mirrors the current state. So the label always repeats what is already on screen. The fix is to invert the condition in both activities, so the item offers the opposite of the current state. I am inverting rather than swapping the string resources, because the strings are probably used elsewhere. In DefaultAlphaActivity the preference defaults to false before initialize() sets preferences. After the inversion the early menu offers "show all" until initialize() rebuilds it, so that comment needs updating.

In MapMenuTest I want to pin the title before and after clicking. With the default state it should read action_showpending. After the click, the toast confirms the filter and the title should read action_showall. The map test needs a way to read the freshly built options menu, probably by building a RoboMenu and calling onCreateOptionsMenu as the alpha test does. I still need to check whether the map test already has such a helper. DefaultAlphaActivityTest gets the same pair of assertions.